Several screens in the projects and dashboard area are only screenshotted by the UI tests. Nothing checks that their text can actually be read against the white rows and headers behind it. These screens are the project Dashboard tab (item description and stats), the step headers and their menu button on the create-from-template screen, and the "Tasks I review" rows on the main dashboard (task name and due count). A colour regression that leaves text too faint on these surfaces would go unnoticed. The tests should fail when any of these texts or controls stops being readable.

Right now the project jobs tests drive anna through opening a project, creating a project from the "Closing checklist" template, and viewing the main dashboard. They take screenshots along the way, but the only checks are on content: which texts appear, and the "2 of 2 in review" count. The project overview goes straight to the Assignees tab and never looks at the Dashboard tab that is shown first. The template screen only ever has the steps the template brings. Because of that, how a header looks for a newly added step is never exercised.

The base class already provides an assertReadable helper, which probably checks text colour against the background. I'll reuse it rather than invent a new contrast check. First, before tapping Assignees, I'll wait for R.id.item_stats to exist on the Dashboard tab. Then I'll screenshot it to project-dashboard.png and assert item_description and item_stats. On the create screen I'll tap project_create_item_add_step_button and wait for "Photo (optional)". I'll put text into the second project_create_item_content, using ReviewJobsTest.all to reach it, so the screenshot is realistic. Then I'll assert the "Action (required)" and "Photo (optional)" header labels plus the step header menu button. The edge case is the order of events: the new step has to be rendered before the existing screenshot and before submit. So I'll insert this before the screenshot, and submit will then send two steps. The later "General" and "Lights off" checks should still hold, but that needs a look. On the dashboard I'll assert the task name "Store opening checklist" and dashboard_task_item_task_due_count once the widgets are loaded.

The same gap exists elsewhere, so the reviewer overview test in ReviewJobsTest gets matching assertions on task rows and the assignee count. SearchTest also gains checks on the search filter button, both unset and set. What these tests should pin down is simple: each of these labels and buttons stays readable on its white surface.